When a photo upload to OSS fails on the wait-upload screen, the app responds by requesting fresh OSS config and trying again. If the retry also fails, it asks for new config again, and this repeats with no end. The user is stuck on the waiting screen and never gets an error. This happens in every flow that uploads a local file: the task flow, the sex-change flow, the age flow and the total user task flow. The screen should retry once with a fresh token. If that retry also fails, it should show the existing failure dialog for the path so the user can act.

Right now each `uploadLiveData` observer in `WaitUploadPhotoActivity` checks whether the value is the sentinel "failure". If it is, the observer calls `viewModel.fetchOssConfig()`. Otherwise it passes the URL on to `postTask2`, `postSex`, `postAge` or `postTotalUserTask`. Presumably the config fetch leads to another upload attempt, and its result is posted back to the same LiveData. Nothing limits how often this happens. A persistent failure, such as a bad file, no network, or a server-side rejection that a new token doesn't fix, therefore cycles through fetch, upload, failure and fetch again, and the user never finds out.

I'll add one activity-level boolean, `tokenRefreshed`, next to `coupleIndex`. On the first "failure" the observer sets it and asks for the config. On any later "failure" it calls `showFailureDialog(path, "")`, using the path already read from the intent in that branch. A single flag on the activity is enough, because each screen instance runs only one of these flows. It also needs no change to the view model. I considered a retry counter, or moving the retry policy into `WaitUploadViewModel`. But all four call sites already react to the sentinel in the activity, and one refresh is the behaviour we want, so a counter would add nothing. I still need to check what `showFailureDialog` does with an empty second argument, and confirm that it is the same dialog used for other upload errors here.

There are some edge cases. The flag is never reset, so a successful upload after a refresh leaves it set. That is harmless, because the flow moves on and doesn't upload again. But if the failure dialog offers an in-place retry that re-uploads, the next failure would show the dialog at once without refreshing the token. I need to check whether the dialog's retry restarts the activity or reuses it. The flag is also not saved across configuration changes. That only allows one extra refresh after a rotation, which is acceptable.

A test should drive `uploadLiveData` with "failure" twice. It should verify that `fetchOssConfig` is called exactly once and that the failure dialog appears on the second failure. It should also check that a "failure" followed by a URL still reaches the right post call for each flow.